The shared mapper that turns Retrofit responses into ApiResult does not build against the current non-generic ApiResult. It also forces empty successful bodies into a legal-acceptance type, which fails at runtime. It should work for any endpoint and report an empty success as Unit.

Right now ResponseResultMapper declares itself against a generic ApiResult<Any?> and builds an error variant whose name does not match the sealed interface. ApiResult is a plain sealed interface whose success type holds an Any result and whose error type holds a code, a nullable message and a nullable error. Worse, when a 2xx response has no body, the mapper casts Unit to LegalAcceptanceWrapper. That cast throws a ClassCastException, and it ties a mapper meant for every endpoint to one model. I'll drop the type parameter and construct ApiSuccess and ApiError2 directly. A bodiless success becomes ApiSuccess(Unit), with no cast.

The error path keeps its behaviour: it reads code() and message() and parses the error body with Gson inside runCatching, so malformed JSON gives a null error. Since results are no longer typed, callers such as GetLegalAcceptance must cast t.result to the model they expect. Other users of the mapper probably need the same check. Tests should cover three cases: a 2xx with a body, a 2xx without a body giving Unit, and a non-2xx with a malformed error body giving ApiError2 with a null error.